MainActivity is hard to read in a few places because platform values are written as bare numbers. The API-level checks compare Build.VERSION.SDK_INT against 29. The "apprater" preference file is opened with mode 0. A reader has to remember what these numbers stand for, and lint warns about them. The same habit appears in other activities. I want these literals expressed through the platform's named constants, with no change in which devices take which branch or in how preferences are stored.

MainActivity compares Build.VERSION.SDK_INT against the literal 29 in two places. Both choose between the app-specific external files directory and the shared external storage root. One is in the exit path, which builds cacheDir before deleting the data directory. The other is in the path setup that calls requireNonNull on getExternalFilesDir. Separately, both showRatePrompt and countLaunchAndRate open the "apprater" SharedPreferences with a raw 0. The code behaves correctly, but the numbers hide their meaning. That is why the comments next to them have to explain "from API 29".

I'll replace 29 with Build.VERSION_CODES.Q. Q has the value 29, so the >= comparisons keep exactly the same boundary. I'll replace the preference mode 0 with MODE_PRIVATE, which is also 0. Inside the activity the inherited constant works. In countLaunchAndRate the call goes through a passed-in context, so the qualified Context.MODE_PRIVATE reads better there. I won't add a helper to centralise the storage-path choice, even though the two branches look alike. Merging them would change structure, and the goal here is naming only. The requireNonNull behaviour, where a null external files dir throws, stays as it is.

The same cleanup belongs in the sibling classes. The 24 checks become N, 28 becomes P, 30 becomes R, and 33 becomes TIRAMISU. The Toast duration 0 becomes LENGTH_SHORT. The dialog button ids -1 and -2 become BUTTON_POSITIVE and BUTTON_NEGATIVE, and their explanatory comment can go. Html.fromHtml with flag 0 becomes FROM_HTML_MODE_LEGACY. Each of these constants equals the literal it replaces, so none of them can change behaviour. Any remaining numeric SDK checks elsewhere in the project still need a look. A test only needs to show that both storage branches and the rate-prompt counting still work, with the prompt still appearing on the third launch. Since everything compiles to the same values, a build plus a quick smoke run is enough.